The SQL Timestamp adapter, like its Time and Date siblings, compiles against types that do not line up with the Gson API it is registered with. It imports gson.GsonHelper, gson.TypeAdapter and gson.TypeAdapterFactory and reads and writes through jsonstream classes, yet it uses com.google.gson.reflect.TypeToken. The adapters need to build against the real com.google.gson classes so they can be plugged into Gson again.

Today SqlTimestampTypeAdapter extends a TypeAdapter from a `gson` package. Its FACTORY's create takes a GsonHelper. Its read and write take jsonstream.JsonReader and jsonstream.JsonWriter. The TypeToken parameter, though, is already com.google.gson.reflect.TypeToken, so the file mixes two namespaces. It probably only lines up with Gson's real TypeAdapterFactory contract by accident, or not at all. The fix is to import com.google.gson.Gson, TypeAdapter and TypeAdapterFactory. The create signature then takes a Gson, and read and write use com.google.gson.stream.JsonReader and JsonWriter. The body stays the same. The factory still returns null unless the raw type is exactly Timestamp. read still delegates to dateTypeAdapter and wraps a non-null result in a Timestamp built from its millis, so nanos are not carried over. write still passes the Timestamp to the date adapter, which handles null.

I could wrap the old helper types in shims instead, but that keeps two JSON stacks alive. Switching to the real classes is simpler. SqlTimeTypeAdapter and SqlDateTypeAdapter get the same treatment, including their JsonToken.NULL checks. I still need to check that dateTypeAdapter's field type and how it is looked up compile against Gson. A test should register the factory, round-trip a Timestamp, check that null reads as null, and check that a non-Timestamp type gets no adapter.